The placeholder substitution in GetValueForEnv branches on where a `${...}` placeholder sits, yet both branches build the same value, and the comment claims special behaviour only for early positions. Please make the rule read plainly: surrounding text is always kept, wherever the placeholder appears.

Today, once environment.getProperty(envKey) returns a value, the code checks `0>=(index-2)` and picks one of two branches. Both branches concatenate substring(0, index), the environment value, and substring(end+1, totallength), so the result never depends on the condition. The comment above it says placeholders at index 0–2 keep the text before and after them. That implies other positions behave differently, which is not true and will mislead the next reader. I would rather collapse the two branches into a single assignment than try to give the condition a meaning. Changing behaviour for later placeholders would break existing configs.

Behaviour stays identical, so nothing downstream needs changing. The comment should say that prefix and suffix are kept regardless of position. A test should cover a placeholder at the start, one in the middle, and one at the end of a value, and check that the surrounding text survives in each case.